The capture-session test and the liveness-flow UI test each carry their own copy of the code that makes the front camera's recording end as a 3 s 720x1280 video the media framework can read. The flow test also spells out the device being held upright and the front camera's setup by hand. The test helper that stands for the hand holding the camera already does all of this. The duplication means the three copies can drift apart. Both tests should rely on that one shared description of the finished recording and of the held device.

Right now the capture-session test finishes its recording inline. It builds a DataSource from the recording's file URI and registers metadata with ShadowMediaMetadataRetriever: width 720, height 1280, rotation 270, bitrate 4000000, duration 3000. It then adds an avc track of 3_000_000 microseconds to ShadowMediaExtractor and calls finishRecording on the camera with 4096 bytes. The liveness-flow test does the same for its own video. By hand it also adds an accelerometer if none exists, builds a FrontCamera, starts recording into a temp file, and sends an upright gravity event. Then it sets the analyzer's face area and preview size. FrontCameraHand already holds that same finishing block in its finish(). The three copies exist only because the helper's version is bound to its own feed and video, and those are private.

The capture-session test does not build its camera through FrontCameraHand. It has screen.camera and screen.recording from CaptureScreen. So I cannot just call hand.finish() there. Wrapping the screen in a FrontCameraHand would start a second camera and recording it does not want. I will lift the finishing logic into a companion function that takes a Context, a FrontCamera and the video File. finish() then delegates to it with the hand's own screen, feed and video, so the hand's behaviour stays the same. The capture-session test calls FrontCameraHand.finishRecording(screen.activity, screen.camera, screen.recording) and loses the media and Uri imports. It also loses the unused gesture imports. The companion function must keep the same metadata values and track bytes, or the later assertions on seven faces and durations will change meaning.

In the flow test I will replace the manual sensor setup with FrontCameraHand.holdDevice(activity). I will replace the FrontCamera construction, temp file, sensor event and analyzer geometry with a FrontCameraHand(activity, controller). The test still feeds frames directly through camera.frame, so feed has to become public rather than private. The inline finishing block there goes the same way. Whether holdDevice and the hand's init do exactly what the removed lines did still needs a look. The helper's doc says it starts recording upright over a 480x640 preview, which matches what the flow test set by hand.

No new test is needed. The existing assertions are the check: the capture session must still report seven faces and seven durations, and the flow test must still reach the face-forward instruction and the result screen with the upload queued. If either drifts, the shared finishing path is wrong.